Several places in the app spell out Android values as raw literals, such as bare intent action strings and SDK level numbers. In the home screen's store link, the "android.intent.action.VIEW" string should use the framework's named constant. That keeps the code readable and guards against typos, with no change in behaviour.

The method that opens the store listing in HomeActivity builds two Intents. One uses the market:// details URI and the other is a fallback to the Play web page, reached when ActivityNotFoundException is thrown. Both pass the action as the literal "android.intent.action.VIEW". That string works, but nothing checks it at compile time, and it does not match the cleanup going on elsewhere. Raw SDK numbers, notification priority and visibility values, and broadcast action strings are all being replaced with framework constants.

Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The try/catch order, the URIs and startActivity all stay as they are. I'm doing just this substitution rather than reworking the fallback, for example by checking resolveActivity first, because the aim here is only to remove literals. A test would only need to confirm that both Intents still carry the view action with their respective URIs.